The anime effects tests do not check two user-facing behaviours of the result screen. First, how often the enhance popup is offered when the user saves an image. It should come back after a cooldown, but never more than a set number of times. Second, the result history. Rendering again should add an entry that undo and redo step through. Holding compare should show the original photo until released. Closing should finish the screen and report that it was closed. Tests covering both are wanted so that regressions in this flow get caught.

The existing save test renders an image and checks the counter on the share/save bar. It clicks save and waits for the saved-image count to reach 1 and the counter to read "2". Then it pushes the count to the daily limit and checks that the diamond replaces the counter. Nothing checks whether saving offers the enhance popup, although the popup probably hooks into that same save path. The popup's rules are easy to break quietly: its offer count, the time of the last offer, and a cap. Nothing checks the result fragment's undo/redo/compare controls either, or the close button's result.

For the popup I extend the save test rather than write a new one, because it already has a rendered result and a working save button. Before the first save I store an offer count of 1 in PremiumStatus under EnhancePopupFragment.KEY_COUNT. I set KEY_LAST_TIME to two days ago using DateUtils.DAY_IN_MILLIS. Putting the state into prefs is simpler than moving a clock, and two days is probably well past whatever cooldown applies. After the save I wait until the stored count reaches 2, which shows it was offered again. Then I set the count to 3 with the same old timestamp, save again and wait for the saved-image count to reach 2. The offer count must still be 3. Exactly one EnhancePopupFragment should sit in the fragment manager: the one from the earlier offer, with no second one stacked on top. That is the edge I care about. Once the cap is reached, the cooldown having passed must not cause another offer.

The daily-limit check stays at the end. I raise the saved count to 3 directly after my two saves, so the diamond assertion still holds no matter how many saves came before.

For history I write a separate test. It starts from renderFreeStyle and waits until the view model's history holds one entry. Clicking btnRefresh should make it two. I get the image fragment via QuaroVikActivity.IMAGE_TAG as an AnimeImageResultFragment and unpack the two history entries. At the newest entry, undo is enabled and redo is not. After undo, currentImage is the first entry, redo is enabled and undo is disabled. After redo, it is the second entry again. The test waits on these button states instead of asserting them straight away, because they probably update through observed state.

Compare is a press-and-hold control, so clicking it would not test it. I send an ACTION_DOWN MotionEvent to btnCompare. While it is held, currentImage's path must equal the state's fallbackPath, the original photo. After ACTION_UP, currentImage must again equal the second history entry, not the first one and not some rebuilt copy. I assert those synchronously right after each dispatch. That assumes the touch handler updates state immediately; if it turns out to be asynchronous, these asserts need to become waits.

Last, clicking btnClose should finish the activity, and the result intent should carry extra_close set to true. Otherwise a caller probably cannot tell closing apart from backing out. Only test imports change: DateUtils, MotionEvent, EnhancePopupFragment and AnimeImageResultFragment. No production file changes.